In the store order list, the per-second countdown for "待付款" (pay-pending) orders crashes when an order in that status has no remaining pay time. It also fires the cancel action again on every tick once the time runs out. The countdown should tolerate missing time and trigger cancellation exactly once per order when it expires.

On each tick, every item with showStatus == 1 has payRemainSecond decremented through a safe call. It is then force-unwrapped with !! to compare against zero. A null payRemainSecond stays null after the safe call, so the !! throws. An item already at zero or below keeps going further negative and passes the `<= 0` check on every later tick. That invokes onButtonClick with ButtonType.CANCEL repeatedly until the status changes, which depends on the server or caller responding.

I'll capture the value before decrementing, as previousRemain, and only fire cancel when that value is non-null and above zero and the new value is at or below zero. This makes the callback fire on the single transition tick. The remaining !! is then guarded, because a non-null previous value means the decremented one is non-null too. Items that arrive already expired never trigger cancel from the timer. That may need a separate look. Tests should pin down three things: a null value doesn't throw, cancel fires once when going from 1 to 0, and no cancel fires for items starting at 0.